The list-view field in MyFollowEnterpriseActivity is called listView4. Similar numbered names like listView5, listView2 and adapter6 appear in sibling activities. The names say nothing about which list they hold, which makes the activities hard to read and maintain. Give each field a name that says what it holds, with no change in behaviour.

In MyFollowEnterpriseActivity the field listView4 is set only in createListView, from findViewById(R.id.listview1). Later, after the header title is set, the code attaches the item click listener only if the field is non-null. The number suffix is unclear and tells a reader nothing. The field holds the followed-enterprise list, so I'll call it enterpriseListView. The comment that explains the null guard has to use the new name too. I'm keeping the null check and the order of assignment exactly as they are, so this stays a pure rename.

The same cleanup applies in MyMessageActivity, where listView5 becomes messageListView, including its comments. It also applies in RequestIntroduceListActivity, where listView2 and adapter6 become introduceListView and commonFriendAdapter. Other files probably need the same treatment and still need a look. Since behaviour is unchanged, the check is that the project compiles and that item clicks still open the expected screens.